Games created with the Reachability Game (NRG) creator are tagged with the Classic acceptance condition, so the reachability solver probably does not accept them. A freshly created reachability game should be one the reachability solver can solve without any manual change to its acceptance condition.

Right now NReGCreator passes AcceptanceCondition.Classic to the AbstractGameCreator constructor. Its comment claims reachability games use the Classic condition. ReachabilitySolver.isApplicable probably checks the game's acceptance condition, so a game built by this creator would be turned away even though it is meant to be a reachability game. The fix belongs in the creator: it should declare AcceptanceCondition.Reachability, and the comment should say the same. I don't want to loosen the solver's applicability check to also take Classic. That would hide the mismatch and could let the solver run on games that really are classic. I should still look at whether any other code depends on NRG games being Classic.

In GameSolverTest I'll add a test that builds a game with new NReGCreator().create() and asserts that new ReachabilitySolver().isApplicable(...) returns true on it. That needs an assertTrue import. The test ties the creator and the solver together, so a future change to either one that drops the acceptance condition will fail right away. The existing tests for solving reachability games stay as they are.